The asset-copy helper in LiveUtils names its path parameter `_url`. The name suggests a web address, but the value is a relative path inside the app's assets, and it is also used as the path under the storage directory. The helper that shows the keyboard passes the bare number 2 to `showSoftInput`, and a comment has to say what 2 means. Both should read clearly from the code itself without changing behaviour. This fits a wider cleanup of misleading names across the live module.

`copySelf(Context, String _url)` lists the asset entry with `context.getAssets().list(_url)`. If the entry has children, it creates `SD_DIR + _url` as a directory and recurses into each child that is not already on storage. If it has none, it streams the asset into `SD_DIR + _url` and deletes the partial file if an IOException happens. The string is always an asset-relative path joined with "/". Calling it `_url` misleads anyone reading a call site or the recursion. I'll rename it to `assetPath` everywhere inside the method. The Java signature keeps the same types, so callers compile unchanged.

In the keyboard helper, `inputManager.showSoftInput(etMsg, 2)` depends on a comment saying that 2 equals `InputMethodManager.SHOW_FORCED`. Using the named constant makes the comment unnecessary. It is also the same value, so runtime behaviour is identical. I considered switching to `SHOW_IMPLICIT` or 0 because forced showing is discouraged, but that would change how the keyboard behaves. This work is meant to change names only, so I keep the forced flag.

These are refactors with no change in logic. The existing comments about skipping present entries and deleting part-copied files still apply, and their wording does not depend on the old name, so they stay as they are. Other files in the module are getting similar name cleanups, such as `playId`, `nickname` and dropped redundant casts, and none of that touches this file's signatures. A test should confirm that `copySelf` still mirrors a nested asset tree onto storage, skips existing entries, and leaves no partial file after a failed copy. Showing the soft input should still force the keyboard open.